The app-selection screen can crash or misbehave when it is closed or recreated while the installed-apps list is still loading in the background. If saved search text is restored before loading finishes, the filter runs against a list and adapter that do not exist yet. A load that outlives the screen can still deliver results or leave its progress dialog showing. The screen should tolerate early filtering and clean up a pending load when it goes away.

Right now onCreate starts an anonymous AppsLoad and keeps no reference to it. The comment on filter already admits that appList and adapter are null until AppsLoad finishes, but filter goes ahead and uses them anyway. When the activity is recreated, for example on rotation, restored text in the search field probably fires the text watcher before loading is done, and that is a null dereference. Also, since the task is never stored, I cannot cancel it. If the user leaves while it is running, onPostExecute can still run against a dead activity, and the progress dialog it shows can leak the window.

I'll keep the task in an appsLoad field so onDestroy can call cancel(false). That way onPostExecute does not deliver to the closed screen, and I'll dismiss appsLoad.dialog there as well. I'm choosing cancel(false) over true because the point is only to drop the result, not to interrupt the package scan midway. In filter I'll return early when adapter is null, and I'll note that in the doc comment. Restored text then simply isn't applied until the user types again. The dialog field has to be reachable from the activity, and dismiss() must be safe if the dialog is already gone; I still need to check that inside AppsLoad. A test should rotate or finish the screen during loading and confirm there is no crash and no leaked dialog, and that filter with restored text before load completes does nothing.